The wait for a contact load to finish (poll PhoneLauncher.loading(), up to five seconds) is written out twice: once in the ContactsListTest case that checks a cancelled edit, and once in AppTest's @After teardown. The copies could drift apart. The wait should live in one place so every test uses the same bound.

Right now the cancelled-edit test in ContactsListTest idles the main looper for 600 ms. That gives a write time to schedule a reload. It then spins up to 500 times, sleeping 10 ms each round, while PhoneLauncher.loading() is true, then idles and checks the names. AppTest.releasePhone has the same loop, so a load still running doesn't carry over onto the next test's engine before ContactListInitEngine.release(). Two copies of one bound invite drift.

I'll put the loop in a protected static awaitNoLoad() in AppTest, next to awaitReload. It keeps the same cap of 500 rounds of 10 ms and still throws InterruptedException. releasePhone and the test will both call it, and the test no longer imports PhoneLauncher. I'm not reusing awaitLoad, because that waits for a load to happen, while here I need to be sure none is running. Behaviour doesn't change: the wait still gives up quietly after the cap, so the test's assertion on the list contents is what catches a load that never ends. The existing test already covers this, and it should pass unchanged.